The order-screen adapter delegates override the same hooks under different names (matchItemType, matchesItemType, isItemType, and the same spread for the group check), so the shared delegate contract is hard to read and follow. All delegates should use one consistent, descriptive set of hook names, with no change in behaviour.

OrderHeadDelegate overrides matchItemType, which accepts items whose getDataItemType() is 11, and matchGroupType, which accepts items whose getDataGroupType() is 2. Its bindViewHolder wraps holder.itemView in a new HeadViewHolder and binds the OrderHeadItem. Sibling delegates name these same hooks matchesItemType/matchesGroupType or isItemType/isGroupType, so the base AdapterDelegate contract probably needs to settle on isForViewType, isForPosition and onBindViewHolder. Once it does, every subclass has to be renamed in step, because each @Override will stop compiling otherwise. That makes a full rename the right move rather than keeping the old names as aliases, which would leave two ways to express the same hook.

Only the names change here. The bodies, the type 11 and group 2 checks, and the margin logic stay as they are. The name isForPosition still wraps a group-type check, but I am keeping that behaviour as it is. The remaining delegates, including those not yet updated, and the adapter that calls these hooks still need a look. A test should confirm that an item with item type 11 and group type 2 is still routed to this delegate and bound as before.